The repository classes for accessory types, insulating materials, decorating types and materials, miscellaneous types and furniture units still call their wrapped remote data source `countryRemoteDataSource`. Some also use `categoriesRemoteDataSource` or a `paymentMethods` callback parameter. These names don't match what the classes fetch, and they mislead anyone reading or extending them. Each repository should name its source and data after its own domain, with behaviour left unchanged.

Right now `AccessoryTypesRepository` keeps its wrapped source in a final field named `countryRemoteDataSource`. `getInstance` and the private constructor take a parameter of the same name. `getAccessoryTypes` hands each request to that field through a fresh `MaterialsCallback` wrapper that relays results to the caller. The name has nothing to do with accessory types. It was probably copied from a template, and the same pattern appears in the sibling repositories. For example, `InsulatingMaterialRepository` takes `categoriesRemoteDataSource` but stores it as `countryRemoteDataSource`, and the decorating repositories call their success list `paymentMethods`.

I'll rename the field and both parameters to `accessoryTypesRemoteDataSource`, and update the delegating call to match. I'll do the same in each sibling class with its own domain name. This is a pure rename, with no extraction into a shared base class. The singleton and pass-through logic stay exactly as they are. The lazy `INSTANCE == null` check still ignores any argument after the first call, as the Javadoc says. All identifiers involved are private or parameters, so callers shouldn't need changes. I should still grep for any leftover `countryRemoteDataSource` references in the other repositories that are part of this rename. There is no behaviour to test beyond what exists. Compiling, plus any existing test that checks results and errors are forwarded to the caller's callback, is enough.